The shared list-and-grid item code has no way to draw a song row or a playlist entry, so the lazy list content that shows songs and playlists has nothing to call. A song should appear as a row with a small rounded thumbnail, its title, and its artists joined by commas, falling back to the song's own artist name when it lists none. A playlist should appear either as a grid cell or as a list row, each showing its thumbnail, title and optional subtitle. Without these, songs and playlists cannot appear in the library lists and grids at all.

Today ListItemView holds only the pieces the list and grid items share, including the Thumbnail composable. It has no entry point for a song or a playlist entry. LazyItemContent7 already calls ListItemView.l with a grid-scope modifier and fillWidth set to true, and ListItemView.m with fillWidth true and both trailing slots null. Song call sites probably expect a ListItem overload that takes a SongItem. Until these exist, those callers have nothing to resolve to.

I want a song row, a playlist grid cell and a playlist list row. The two rows differ only in their text and in whether the thumbnail shows the active or playing state. So I plan one private row helper that takes a title, a nullable subtitle, a thumbnail URL, the two state flags, a modifier and the composer. It builds the headline, the supporting line and the leading slot, then hands them to ActionListItem.render. The leading slot is a 48dp Thumbnail with 6dp rounded corners. When the subtitle is null, the supporting lambda is null too, so no empty line gets drawn under the title. I prefer this to writing out the layout twice in ListItem and m.

For ListItem, the subtitle comes from item.artists: I collect each artist's name and join them with ", ". If the list is empty, I use item.song.artistName instead. This matches how MediaMetadataTitleContent joins its artists. Bit 1 of defaults, or a null modifier, means the modifier falls back to the plain Modifier. The other parameters (badges, isSelected, trailing, the four flags and extra) are not drawn yet. They are only carried into the restart lambda so that recomposition sees the same call. That lambda passes the original modifier, not the resolved one, and calls updateChangedFlags(changed | 1), as the existing restart groups in this class do.

For the playlist grid cell, l reads the playlist from entry.a. fillWidth wraps the modifier in fillMaxWidth. The cell is a column arranged from the top with 12dp padding. It holds a full-width thumbnail with 8dp corners, the title in the theme's titleSmall, and the subtitle in bodySmall only when getSubtitle is not null. The theme comes from ThemeLocals.localTheme. The column node opened with startLayoutNode must be closed with end(true) before endRestartGroup. Badges and autoPlaylist are passed on only. The list form, m, sends the playlist's title, subtitle and thumbnail URL through the shared row with both state flags false. fillWidth, badges and trailing are passed on only.

A few edge cases matter. An empty artist list must fall back rather than show a blank line. A null playlist subtitle must drop the supporting line in both layouts. In l and m the modifier is used as given, with no default applied, so I should check that every caller passes a non-null one; LazyItemContent7 does. Those callers are also switching to LazyListHelper.animateItem and ItemScopeModifierFactory.animateItem, which is separate work but lands alongside this.

Tests should pin down the song subtitle: several artists joined by ", ", and artistName when there are none. They should check that a null subtitle produces no supporting text in both the row and the grid cell. With fillWidth on, the grid cell should fill its slot width. A forced recomposition through the restart scope should redraw the same content with the same arguments.